The dialog fields that WebActivity uses to answer a page's JavaScript alert() and confirm() calls are named alertDialog2 and confirmDialog2. The "2" suffix says nothing about what they are for. Because they are public, tests read them directly, and the names also sit next to chooserDialog and geolocationDialog, which do say what they do. Please give these two fields names that make clear they back the page's JS alert and confirm dialogs. Nothing about behaviour should change. The goal is that anyone reading the activity or its tests can tell at a glance which dialog answers which JavaScript call.

WebActivity keeps two public ConfirmDialog fields, alertDialog2 and confirmDialog2. showJsAlertDialog and showJsConfirmDialog create them lazily. Both dialogs are built non-cancelable, with style 1 and style 2 respectively, and each has its own dismiss listener. On a button click, the confirm dialog cancels itself, nulls the field, and then calls result.confirm() or result.cancel(). Nulling the field is what lets the page's next confirm() get a fresh dialog that answers its own result. When the confirm field is already non-null, the else branch just re-shows it. The alert dialog's else branch updates the message before showing. The teardown path releases both fields alongside chooserDialog and geolocationDialog.

The problem is purely naming. The "2" suffix is unclear. It suggests that some first alert or confirm dialog exists, and I don't believe one does, though I should search the project to be sure. The fields are public and the tests use them, so the name is part of how the class is read. I'll rename them to jsAlertDialog and jsConfirmDialog. Those names match the methods that own them, showJsAlertDialog and showJsConfirmDialog, and they read well next to chooserDialog and geolocationDialog.

I could make the fields private behind accessors instead, which would narrow the surface. But WebActivityTest reaches into web.confirmDialog2 directly to check isShowing(), read contentView, and click buttons. Hiding the field would mean new test hooks and would widen the change. A straight rename keeps visibility and behaviour exactly as they are. Any tightening of access can be a separate decision.

Every reference has to move together. That means the declarations, the null checks and release() calls in teardown, and every use inside the two show methods. Inside the click listeners, the anonymous classes read the field rather than a captured local, so after the rename they must still reference the renamed field. If they don't, the cancel-then-null sequence breaks. I also need to search the rest of the project for the old names, probably in the WebChromeClient wiring, the dismiss listener classes, or other code that touches these fields. I'll update whatever turns up. A missed reference would fail to compile, so the build catches it, but reflective or string-based access would not be caught and still needs a check.

WebActivityTest must switch to jsConfirmDialog. The existing confirm test should go on pinning the same behaviour. onJsConfirm returns true and shows the dialog with the page's message. The first button confirms the result. The next confirm() shows its own question, and the second button cancels that new result without adding another answer. If alert has a similar test, it should use jsAlertDialog and still check that a repeated alert updates the message of the dialog it reuses.